The chapter detail test triggers the "check all" button with a raw performClick, so it skips the tap path that the other narration screen tests use and may pass or fail unreliably. The test should tap this button the same way the other screen tests do.

Right now ChapterDetailActivityTest calls performClick directly on the view found by R.id.tv_check_all. It then awaits a started activity via BaseLayerTestSupport.await and asserts it is CoursePlayActivity. BaseLayerTestSupport already offers a tap helper. It probably handles things a bare performClick doesn't, like making sure the view is laid out, visible and enabled, or idling the main looper around the click. If the click listener is debounced or the view isn't attached yet, performClick can silently do nothing, and then the await just times out.

I'll route the click through BaseLayerTestSupport.tap so this test acts like its siblings. I won't add a local workaround, since a shared helper already exists. I should check what tap actually does before relying on it. The assertions about the next started activity stay the same. The test should still pin down that tapping "check all" launches CoursePlayActivity after the audio detail request carries audio_id 5 and album_id 31.